The response handler for the spree-user tab still reaches the fragment's pull-to-refresh list through a field named `listView`. The fragment now names that field `refreshListView`, so the handler no longer matches it. The handler must use the renamed field so that the footer and load-more switches keep following the `hasMore` flag when pages arrive.

Today SpreeUserResponseHandler hides the footer and turns off pull-to-load in two places: when the empty text is already in place and `hasMore` is false, and after it reads `hasMore` from the response. A missing `hasMore` counts as false. When it is true, the handler shows the footer and turns load-more back on, then notifies `userAdapter`. Every one of the footer and load-more calls goes through `fragment.listView`. GlobalSpreeUserFragment now keeps the RefreshListView as `refreshListView`, and every one of its own uses has moved to that name. BuyerLoadCallback is also moving to `refreshListView`. So this handler has to follow, or it will point at a field that no longer holds the list.

I am keeping this to a straight rename. The calls, their order and the branch conditions stay the same, so paging behaves as before. I could leave a `listView` alias on the fragment, but that would keep two names for one widget. The fragment's other changes still need a look: the `OnScrollListener` switch and the `SpreeUserViewHolder` type on `pagerAdapter`. A test should check three things. With `hasMore` false, the footer is GONE and load-more is off. With it true, the footer is VISIBLE and load-more is on. With it absent, the result matches false.